Activities that the Robolectric UI tests open through AppHost stay open after each test ends. That state can leak into later tests in the same run and make results depend on test order. Every test class should leave no screens open once it finishes.

Right now EntryTest's tearDown only clears the wallypark.stub.version and wallypark.stub.skippable system properties. The splash and update activities started through AppHost.restart and AppHost.next are never closed. The other UI test classes, such as DashboardTest, ProfileTest and AppStartTest, have no teardown at all. Whatever AppHost holds probably carries over into the next test. I'll call AppHost.finish() in EntryTest's existing tearDown, after the properties are cleared. The other classes get an @After closeScreens method that does the same. A shared base class or a JUnit rule would also work, but adding a small per-class hook keeps each class readable and fits how these tests are written today. Other test classes probably need the same hook too.

While I'm in EntryTest, the update-screen check uses assertTrue(update instanceof AppUpdateActivity). I'll replace it with assertEquals on the exact class. That pins the screen type exactly, rules out a subclass, and gives a clearer failure message. The cleanup should be confirmed by running the suite in a different order and checking that the results stay the same.